The SMS-code countdown callbacks on TradeContract.TradeView have misleading names. onNetworkError actually starts the countdown, showTradeId actually shows the seconds left, and showLoading2/hideLoading2 mean something else entirely. These callbacks need names that say what they do, so the screens implementing them are readable and hard to misuse.

In this activity, onNetworkError does not handle an error at all. It focuses the code field, makes the send-code button unclickable and selected, and starts its label at 60. showTradeId receives the remaining seconds and writes "(n)重新获取". hideLoading2 makes the button clickable again and shows plain "重新获取". showLoading2 is empty here, but LoginFastActivity and RegisterActivity reload a captcha in it, which points to a failed send. So the names are wrong, and LoginFastActivity's doc comment has even been written around the wrong meaning.

I'll rename the interface methods to onSmsCodeSent, showSecondsLeft, onSmsCodeFailed and onCountdownFinished. Adding new methods alongside the old ones would leave two vocabularies, so I'm renaming instead. Behaviour stays exactly the same. Every implementor has to follow the rename: this screen, FindPsd, BindPhone, Register, RegisterStep2, LoginFast and RealnamePay, even where they come through BankcardContract. The presenters that call these methods probably need updating as well. Javadoc that names the old methods must be fixed too. A test should confirm that each step of the countdown produces the same label and clickable state as before.